After moving the networking layer to OkHttp 4, the header interceptor no longer compiles. It needs to build against the new library and behave as before: the same headers are added, the logger id still reaches our HTTP event listener, and custom headers are still appended.

Right now `intercept` takes a nullable `Interceptor.Chain?`, returns `null` when the chain is null, and declares a nullable `Response?`. In OkHttp 4 the `Interceptor` interface is Kotlin with a non-null chain and a non-null `Response`, so this override no longer matches. The null branch could never run anyway, so I drop it and use the non-null signature, as I do in `ConnectInterceptor` and `BypassInterceptor`. `RealInterceptorChain.eventListener()` is also gone. The listener now hangs off the chain's `call`, but it is internal to OkHttp, so I reach it with `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

A cleaner option is to pass the logger id through a request tag and read it in `HttpEventListener`. That touches more code, so I keep the small fix. The existing `is RealInterceptorChain` check and the try block still guard this internal access, though it may break on a later OkHttp upgrade.

Reading `customRequestHeaders` as a property no longer compiles against `IAppContext`, so I call `getCustomRequestHeaders()` instead. `NetworkParamsUtil` gets the same fix for the app label. The `url()` call becomes the `url` property elsewhere.

A test should check three things:
- Built-in and custom headers are still added, and custom ones are appended, not replaced.
- `HttpEventListener.setLoggerId` receives the id when a call runs through a real client.
- A non-real chain skips that step without failing.